In the click listener for the home options, fragment transactions use opaque member names: a field `e_3` for the saved-state check, and methods `e` and `i` for replace and commit. Nobody can read what the code does. These calls should be written with the real FragmentManager/BackStackRecord API names.

Today, for the activation and pro options, the listener first sets Config.contentCategory. It then takes the activity's support FragmentManager and checks that `e_3` is false. If so, it builds a BackStackRecord, calls `e(R.id.content_frame, fragment, null)` and then `i()`. From context, `e_3` means the state has been saved, `e` replaces the fragment in the container, and `i` commits. I'm switching these to `isStateSaved()`, `replace(...)` and `commit()`. I'm keeping `commit()` rather than moving to `commitAllowingStateLoss()` or `commitNow()`, because behaviour should not change. The ordering also stays: the category is assigned before the saved-state check, the same as the comment in showHomeFragment describes.

The same rename has to be applied wherever these fragment types are used. That includes the places still importing the old `a_2` or `g1_2` types, and probably the `n` and `f` methods (remove and setReorderingAllowed). Any remaining uses of the old names still need a look across the project. A test should confirm that no transaction runs once state is saved, and that otherwise the container ends up holding the expected fragment.